Several Robolectric screen tests, HiddenListingsTest among them, force an unusually tall screen through a configuration qualifier so the rows they reach get laid out. The tests should run on the default screen and still reach their rows, so they exercise ordinary device geometry and not a special one.

Right now HiddenListingsTest carries a class-level Robolectric @Config with the qualifiers "h1200dp". Its comment explains why: rows lay out each view below the one before, so the screen has to be tall enough for the rows the test reaches. FavoritesTest, OnBoardingTest, SearchTest, RefineTest and DeveloperSettingsTest carry the same annotation and comment. The tall screen is a workaround. It ties each test to a height nobody chose for the product, and it hides whether the rows work at a normal size.

I am dropping the annotation, its comment and the now-unused Config import from all six classes together, rather than tuning a height per test. This probably only holds if the row layout or the test helpers no longer depend on screen height. I still need to check that before relying on it. Each test should then reach its rows, including the hidden listings, on Robolectric's default display.